Dialogs across the UI pass bare integers like 0 or 1 as the message type when they show validation errors, as in the "No Results Name" prompt in ReportIncrementalReuseDialog. Readers can't tell which icon or severity is meant without looking up Swing's values. These calls should say the message type by its named meaning.

In onOK, ReportIncrementalReuseDialog checks whether the trimmed results name is empty. If it is, it calls MessageDialogs.showMessageDialog with the literal 0 as the last argument and returns, which leaves the dialog open. That 0 is probably a JOptionPane message type, and in Swing 0 is ERROR_MESSAGE, so the prompt shows as an error. Nothing in the code says so, though. The same bare-literal habit shows up in the other report, run, simulation and hardware dialogs, where 1 stands for INFORMATION_MESSAGE.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. A local constant would only copy what Swing already names. The value passed doesn't change, so the blank-name check and the early return behave exactly as before. A test only needs to confirm that a whitespace-only name still blocks OK and still shows the error-type message.